On the simple-app (small-screen) layout, opening the completion-check sync fragment can crash with a ClassCastException when its host activity is not SynStuActivity. The fragment should open safely in any host, and only send the online notification when hosted by the student activity.

In the `isSimpleApp()` branch, the fragment sets up the motion callback, registers `scrollRecorder` on `mScrollView`, and then casts `getActivity()` to `SynStuActivity` unconditionally to call `sendOnLineNotification()`. Unlike the other branch, this one is not limited to `!mIsTeacher`. So on the simple app the fragment can probably sit in a teacher-side or other activity, and the hard cast throws there. The fix is to guard the call with an `instanceof SynStuActivity` check. If the host is something else, the notification is skipped, which fits because only the student activity exposes it. A null activity also just fails the check.

I am leaving the `!mIsTeacher` branch's cast alone, since that path is student-only. A test should host the fragment in a non-student activity under the simple-app role and assert there is no crash. It should also confirm that with `SynStuActivity` as host, `sendOnLineNotification` is still called.